When the SKU detail request in GetSkuDetailJob fails with a network I/O error, the job swallows the failure and counts as done, so the details are never fetched. A network failure should instead make the job fail, so the job machinery can schedule it again.

Right now onRun wraps the request, the parsing and the Realm storage in a try block. It catches IOException and Exception separately, logs them and moves on, and a finally block runs after that. Because of this, nothing ever reaches shouldReRunOnThrowable except Errors. That method returns null. The job is built with requireNetwork, which shows that connectivity matters to it, but a dropped connection during the request still looks like success. The smallest fix is to rethrow only inside the IOException catch, after logging. Parsing and storage failures would probably fail again the same way on a retry, so those stay swallowed in the generic Exception catch.

The finally block still runs after the rethrow, before the exception leaves onRun, so the Realm cleanup is not affected. I need to update the comments above onRun and inside shouldReRunOnThrowable to match the new behaviour. shouldReRunOnThrowable still returns null. What that means for retry scheduling needs a check against the job library before I rely on the job actually rerunning. A test should confirm two things. A simulated IOException from the request should propagate out of onRun. A parsing exception should not.